Bitmaps whose width or height is not a power of two come out wrong or blank when uploaded as mipmapped textures, because many GL ES 1.x devices only accept power-of-two dimensions. Such images should load and display correctly, keeping their pixels at the texture's top-left, without callers having to resize them first.

In TextureManager the upload path sets clamp-to-edge wrapping and then hands the incoming bitmap straight to generateMipmaps. Nothing checks its size, so a bitmap of arbitrary width or height reaches GL as it is, and on GL10 hardware that often means an incomplete or rejected texture. I want to pad rather than scale: I allocate a blank ARGB_8888 bitmap sized to nextPowerOfTwo of each dimension and draw the original at 0,0 with a Canvas. Scaling would resample the image and change its look. Padding keeps the pixels exact, and the real image stays in the top-left. Texture coordinates for the drawn quad probably need to account for the unused area, so whoever consumes the template still needs a look. Bitmaps that are already power-of-two skip the copy entirely.

The padded copy is temporary, so I recycle it right after generateMipmaps, but only when it differs from the caller's bitmap. The original keeps its existing handling, where this method always recycles it. I should check that nextPowerOfTwo returns the value itself for exact powers, or every upload would be padded needlessly. A test should cover a non-power-of-two bitmap, such as 100 by 60, producing a 128 by 64 upload with the original pixels at the origin and transparent fill elsewhere. It should also confirm that an already power-of-two bitmap is uploaded directly, with no extra allocation.